The offline and back-online toasts from the network monitor never appear. The monitoring loop runs off the main thread, so showing a Toast fails and the failure is silently swallowed. Users should see both notices whenever connectivity changes, without the monitoring loop being disrupted.

Inside NetworkStatusMonitor, the loop calls Toast.makeText(...).show() directly when it flips to offline and again when the network comes back. That loop probably runs on a background dispatcher. On a thread with no Looper, making a Toast throws. The surrounding runCatching catches the exception so the loop keeps going, and the side effect is that the toast is dropped every time with nothing reported. The state handling still happens: AppState.setOffline(false), the Logger line and OfflineManager.maybeRefreshStats.

My fix is to wrap each toast in withContext(Dispatchers.Main) and keep it inside the existing runCatching, so display problems are still swallowed. I prefer this over moving the whole loop onto Main, because the network checks should stay off the UI thread. Using withContext suspends the loop until the toast is queued, which is cheap. A Handler post would also work, but it fits less well with coroutine code. Both call sites need the change, and I need the withContext and Dispatchers imports. A test should check that both toasts are shown on the main thread and that the offline/online state changes still happen even if showing a toast throws.